Fire-and-forget POSTs in the group messages screen pass odd, unrelated objects as their completion callback. These are the like/unlike message calls and the follow/unfollow group calls, and the objects include kotlin.io.e, kotlin.collections.l, com.google.android.datatransport.cct.c and com.android.installreferrer.commons.a(3). Nobody reading the code can tell what happens when these requests finish or fail. The same pattern appears across many screens. Every one of these calls should use a single, clearly named callback that ignores the server's reply. That makes the intent obvious and behaviour the same everywhere.

In Group_Messages_List_Activity, the like branch and the unlike branch each build an okhttp3.y client, a form body and a POST request to "groups/messages/like_message.php" or "unlike_message.php". The follow/unfollow branch does the same for "groups/follow_group.php" and "groups/unfollow_group.php". Each call is then queued through okhttp3.internal.connection.e(...).d(...), with a different unrelated class as the callback, one of them built with a magic argument of 3. What those classes do with a response is unclear. Nothing after these calls in this file reads the reply, so the intent is plainly "send and ignore".

Rather than keep a zoo of callbacks or write an anonymous callback at each site, I want one shared no-op callback type, EmptyResponseCallback in tat.example.ildar.seer. It should implement the okhttp callback interface and quietly drop both success and failure. It must close the response body so connections are not leaked. A shared class beats per-site anonymous classes because the same substitution is needed in many other places: the repost listeners, the banner ad listeners, the ban dialog, the feed and city comment likes, the delete-message listener and the SizedPoolProvider factory. All of those should switch to the same type, and its doc comment should be updated too.

Edge cases: a failed request must not throw or crash, and a response must always be closed even though it is ignored. Code that runs right after d(...) does not depend on the callback, so its ordering stays the same. A test should queue a request against a mock server and check two things. The callback must not throw on success, error status or network failure, and the response must be closed.